The single-photo pickers in the cabinet order flows open the PictureSelector gallery without any image-loading engine configured. The gallery needs one to render thumbnails and previews. Every photo-pick entry point should open a working gallery that displays images properly.

In PutUserCabinetOrderSendActivity, toPickPhoto builds a PictureSelector chain: openGallery(1), a three-column grid, a single selection, and so on. It never sets an image engine. The selector library probably relies on a caller-supplied engine to load thumbnails, so the gallery likely shows blank cells or fails in some other way. The same pattern recurs in the delivery activities and fragments: CoDistributionDataFragment, DirectInSearchEndActivity, DirectDeliveryPhoneActivity, CoDistributionDeliveryActivity and DirectDeliveryFragment.

I'll add one shared PictureImageEngine in the app's utils package and expose it through getInstance(). Each chain calls imageEngine(PictureImageEngine.getInstance()) right after openGallery. A single singleton keeps the loading behaviour identical across screens and avoids copying an engine class into each caller. The other selector options and the result handling stay as they are. The engine itself still needs implementing against the library's engine interface, and I should search for any other PictureSelector.create calls so none is missed. A manual check should confirm that thumbnails and the preview render in each picker and that the selected LocalMedia still comes back as before.